Where the sheet content builds its column layouts, it refers to the layout-node companion through the unclear name D0.l_2.d. A reader cannot tell what is being touched just before the node constructor is fetched. These references, and the matching ones in other composables such as the card content, should name the Compose UI node companion plainly. Layout behaviour must stay exactly as it is.

Each of the three column-building branches in SheetContentLambda follows the same sequence. It reads the composer's hash and locals and materializes the modifier. It then calls getClass() on D0.l_2.d, presumably to force a null check or initialization of that object, before taking D0.k_2.b as the node constructor and checking that the applier is a T.f_2. The name D0.l_2.d says nothing about its role. It is probably the companion of ComposeUiNode, because the very next step pulls the node constructor from the same family of classes. I still need to confirm that ComposeUiNode.Companion is the same object, so the replacement does not change which class gets initialized.

I want to keep the getClass() call rather than drop it. Removing it could change initialization order or lose the null check, and keeping it is the lowest-risk way to leave the code's meaning unchanged. I use the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion instead of an import so it cannot collide with the short class names used throughout the file. The same pattern appears in CardContent and probably in other files, and they should all change together so the references stay consistent. A test should render the sheet through each of its three branches and check that the nodes are still created and the applier guard still throws on a mismatch, just as before.